When Firebase hands the app a new push token, nothing happens with it. The token-update scheduling method in the push notification service is empty, so the server keeps the old token for the logged user and pushes stop reaching the device. A new token should be passed on to the existing token-update job so the server learns of it.

Today `scheduleJobUpdateToken(String newToken, Context context)` has an empty body. The token that reaches it is dropped, and the server never hears of it. An `UpdateTokenJobService` already exists to send a token to the server for the logged user. I need to hand the token to that job. I'll use FirebaseJobDispatcher with a GooglePlayDriver, since it fits the Firebase stack already in use. The job probably reads the token from its extras under the key "PUSH_NOTIFICATION_NEW_TOKEN", so I'll put it in a Bundle under that exact string. It's worth checking that the job service reads the same key. I'll also document the key on the method, because a mismatch would fail silently.

I'll tag the job with the service's simple class name. That should let a repeated token refresh replace a pending job rather than stack a second one, but I still need to check how the dispatcher treats a repeated tag. `schedule` returns a result code. I'll log whether it equals SCHEDULE_RESULT_SUCCESS so a failure to schedule is visible. The dispatcher dependency and the job service's manifest entry also need a look. A test should pin down that scheduling builds a job for `UpdateTokenJobService` whose extras carry the given token under that key.